The settings screen no longer builds. The networking layer, the IM API, logging, preferences, stats parameters, location prefs, the activity stack and the soft-assessment dialog now live in other packages. The live API's calls also expect a different callback type than the one this screen passes. Several sibling screens have already been moved over.

The settings screen should compile against the current packages and behave exactly as before. That covers the pirate-ship row, next show time, stranger-message and IM push switches, WeChat privacy, and the refresh of user info after phone binding. It matters because the app cannot ship while this screen fails to build.

SettingActivity still imports the old locations. It uses com.sohu.qianfan.qfhttp.http.HttpCallback and HttpRequest, com.sohu.qianfan.im2.view.ImApi, com.sohu.qianfan.base.StatParams, ActivityStack and LocationPrefs under com.sohu.qianfan.base.util, SoftAssessDialog under com.sohu.qianfan.ui.dialog, log.Logger and prefs.PreferenceStore. Every server call on this screen passes an anonymous HttpCallback. Each one overrides onSuccess(Object response) and casts the response to the expected type: PirateStateBean, NextShowTimeBean, UserInfoBean, String or Boolean.

The calls go through LiveApi and ImApi, and LiveApi now declares its parameters as ResponseCallback<T> from app.net. SameCityFragment2 and PomeloManager have already moved to the app.net types and to app.log.qf.Logger. This file therefore breaks on both its imports and its argument types.

The least disruptive fix is to repoint each import and swap HttpCallback for ResponseCallback at every call site. Those are getPirateState, setPirateShipState, getNextShowTime, getReceiveStrangerStatus, getPushStatus, getWxPrivacy, setWxPrivacy, the setPushStatus and setReceiveStrangerStatus calls in the click handler, and getUserInfo in onActivityResult.

I could parameterise each callback, for example ResponseCallback<PirateStateBean>, and drop the casts. That would widen the change and risk breaking the override signatures, which take Object. The sibling fragment also keeps the raw form. Keeping the raw type and the existing casts means no bodies change.

A bridge class that keeps the old HttpCallback name alive would also work. I am rejecting it because it would leave two callback hierarchies in the project while the other files are moving to one.

The mapping for the remaining imports follows where the classes now sit:
- StatParams goes to stats.report.
- ActivityStack goes to util.
- LocationPrefs goes to location.
- ImApi goes to app.im3.
- SoftAssessDialog goes to app.dialog.
- HttpRequest goes to app.net.
- Logger goes to app.log.qf.
- PreferenceStore goes to app.prefs.

One thing needs checking. PomeloManager uses a class named PrefsStore in app.prefs, so I have to confirm that app.prefs also provides PreferenceStore under that exact name with the same get and put calls. If not, this file needs the other name.

Edge cases are mostly about override compatibility. The anonymous classes override onSuccess with "throws Exception". Some probably also override failure and finish hooks, for instance the WeChat privacy toggle closes its loading dialog in onFinish. Each of those methods has to exist with a matching signature on ResponseCallback, or the @Override annotations will fail. I also need to confirm that ImApi in app.im3 exposes the same four methods with the same argument order: the callback alone for the two getters, and a "1"/"0" string plus the callback for the two setters.

Behaviour should stay the same in every case:
- The pirate row is requested only when at least one of pirateShipEnabled, pirateShipAllowed or pirateShipAvailable is true, and is hidden otherwise.
- Tracking event 107046 fires only when the pirate ship is not being closed.
- setWxPrivacy sends 1 or 0.
- A failed push-status update only logs and leaves the switch as the user set it.
- User info is refetched after REQUEST_BIND_PHONE whatever the resultCode.

Other callers of the old callback type and the old package paths still need a sweep across the project, as other screens are moving in the same way.

For tests, the first bar is that the module compiles with no references left to com.sohu.qianfan.qfhttp.http. Beyond that, I want checks that pin down behaviour:
- Each callback's onSuccess still receives and casts the expected bean type.
- The loading dialog is dismissed on both success and failure of the WeChat privacy toggle.
- The pirate-state request is skipped when all three flags are false.
- The push and stranger switches send "1" when checked and "0" when not.